The gallery detail screen builds its image addresses by hand with a hard-coded server path, and the thumbnail and the full-screen viewer even use different spellings of that path. Other screens (board of directors, members, sponsors, highlights, gallery) each hard-code their own image server too, and the hosts don't agree. The app should fetch every image from one configured image endpoint, so the thumbnail and the full-size image in the viewer always match, and moving the image server means editing one place.

In GalleryDetailAdapter both view types, the SMALL grid row and the list row, build a URL by joining a literal img.ashx address with "rowid=" and arr[index].img. Picasso loads one spelling of that address, with lowercase "app". The click listener passes a different spelling, with "APP", to DisplayImageActivity in the "data" extra. So the thumbnail and the full image reach the server by two different paths. They only match if the server ignores case, and nothing in the code makes that certain. The same hard-coding is repeated across the app with several different hosts.

I'll point all four places in this adapter at Constants.URL_LOAD_IMAGES and append "rowid=" plus the img value, the same way the other adapters, fragments and getSponsorURL are being moved over. A local helper or a string resource would also work, but Constants already holds URL logic, and one shared value is what removes the drift. Callers append "rowid=", "guid=" or "type=..." directly. So the constant probably has to end in a way that takes a query parameter next, and that still needs a look in Constants.

Nothing else about how the URL is built changes. The img value is still appended as it is, with no encoding. A null img still becomes the text "null", as it does now. The new import has to be added to each file that uses the constant. A test should check that, for the same item, the URL loaded into imgTeam and the "data" extra sent to DisplayImageActivity are identical, in both the grid and list layouts, and that both start with the configured endpoint.